In the audit dashboard, the block that seeds a new user audit from the question–topic mappings uses misleading local variable names. The list returned by QuestionTopicMapDao.getByTopicServerId is called questionTopic, and each element pulled from it is called questionType, even though it is a question–topic mapping record and not a question type. This makes the seeding loop, and the field insertion nested inside it, hard to read and easy to misuse. The variables should be renamed to reflect what they hold. Behaviour must stay exactly the same.

Right now the seeding logic fetches a list of CompactRecord rows by topic server id (p.getAvatar()) and stores it in questionTopic. It then loops with index l, pulls each row into questionType, and copies its question server id, topic id, sequence, category id, status and weightage into a new Report before calling UserAuditQuestionTopicMapDB.insertTopicMap. The same row's question server id drives QuestionMasterDao.getActiveQuestionsByServerId. Deeper inside, when field records are built for UserAuditFieldDao.insertUserField, questionType.getTopicId() sets the topic server id. The name questionType suggests a different entity entirely, and the singular questionTopic for a list blurs what is a collection and what is one element.

I'll rename the list to questionTopicMaps and the element to questionTopicMap, which matches the DAO name and makes the plural/singular distinction clear. I'm choosing a plain rename over reshaping the loop into an enhanced for-loop or pulling the body into a helper. The goal is readability without touching control flow, and a rename is the smallest change that is obviously behaviour-preserving.

The thing to be careful about is catching every use. Besides the block at the top of the loop, questionType is referenced far down inside the nested field loop when setTopicServerId is called. Missing that one would fail to compile, which is fine, but I also need to make sure no other local in the enclosing scope is already named questionTopicMap or questionTopicMaps, which would cause shadowing or a compile error. This still needs a look across the surrounding method. The null and empty check on the list stays as it is, just under the new name. Nothing outside this method should need to change, since these are locals.

No behavioural test is strictly needed. If there is coverage of audit creation, it should still show that each mapping row produces one topic-map Report with the mapped fields. It should also show that the field records carry the mapping's topic id as their topic server id, both unchanged.